With subtract blending, a channel whose result should fall below zero does not come out as 0. Subtracting opaque red from opaque grey should leave the red channel at 0 and keep green and blue at their grey values. Today the result is wrong, so subtract gives bad colours wherever the source channel is the larger one.

In the per-pixel loop of Overlay, the final premultiplied channels fr, fg and fb come from Math.round(Math.min(255 * x, 255)). That caps the top of the range but leaves the bottom open. For subtract, sr can be negative when the source channel is larger than the destination, so fr becomes a negative int. Color.argb then gets a value outside 0..255. It probably packs it with shifts and ORs, so the stray sign bits spill into other channels and corrupt the pixel. The fix is to clamp at zero as well, with Math.max(0, ...) around the existing min, for all three colour channels.

I do this at the final clamp rather than inside the subtract formula. That way any mode that can undershoot is covered. Alpha already comes from sa and stays as it is. The test puts opaque red over opaque grey 0xff808080 using OVERLAY_SUBTRACT at opacity 1 and expects 0xff008080: red floors at 0, and green, blue and alpha stay unchanged.